The login screen's agreement checkbox is held in a field named CheckBox, the same name as its type. Every use, such as CheckBox.setVisibility or CheckBox.setChecked, reads like a static call on the class, and the binding code needs a comment to explain it. I want a clear field name that says what the checkbox is for.

Right now LoginActivity declares the checkbox as "CheckBox CheckBox". In the bind method, LoginActivity_ViewBinding assigns target.CheckBox from R.id.check_protoro with the description "field 'CheckBox'", and unbind sets it back to null. Because the field and the type share a name, the activity's register and login toggles and its OnCheckedChangeListener setup all look like calls on the class. The code compiles, but it misleads readers, and any static use of the CheckBox type inside the activity would be hidden by the field. I am renaming the field to cbAgreement, since it toggles the agreement row next to llAgainment.

The binding must follow the field name exactly: the assignment in bind, the "field '…'" text used in the missing-view error, and the nulling in unbind. Once the field has a normal name, the explanatory comment can go. In the activity, the annotation names R.id.checkbox while the binding looks up R.id.check_protoro, so that id probably needs a look, but it is outside this rename. A test should bind the activity, confirm cbAgreement is non-null and shows or hides as the register/login mode switches, and confirm unbind clears it.